The spring letter ignores each job's own discount. Its service price, total, prepay price, prepay tax and prepay total columns all start from the job's full cost. The invoice for the same job prints the cost after that discount. A customer who was given a discount therefore sees a higher price on the spring letter than on the invoice, and the savings line is off too. Every figure on the spring letter should start from the discounted job price, so both documents agree and customers are quoted what they will actually be billed.

Five loops over unfinishedJobsAtJobSite build the letter's columns. The services column truncates job.getCost() to cents and adds it to TotalCost. The price-plus-tax column truncates getCost() again and adds getTotalSalesTax(). The prepay price column multiplies getCost() by (100 - SettingsController.getPrePayDiscount()) / 100 and truncates. The prepay tax column applies getSalesTax to that prepay price. The prepay total adds the two. None of these looks at the per-job discount, because getCost() is the undiscounted figure.

The job already exposes getCostAfterDiscount(), and the invoice probably prints that figure. I want to confirm that before relying on it. The fix is to use it wherever the letter currently calls getCost(). I could read the discount percentage in the letter and apply it myself, but that would duplicate the discount rule in a second place, and the two could drift. I could also change getCost() to return the discounted value, but other callers probably depend on the raw cost, so I'll leave it alone. Using the job's own discounted figure keeps one definition of "what this job costs the customer."

The prepay discount then stacks on top of the job discount. A job at 100.00 after its own discount prepays at 89.00 with an 11 percent prepay discount. I'll reword the comments so they no longer say "full cost" or "full price." Prepay tax stays computed on the prepay price through getSalesTax, so it still comes out lower. Truncating each row to cents before summing stays as it is, so every column total still equals the sum of its printed rows.

The second column is a risk. It uses getTotalSalesTax(), which I haven't changed. If that method taxes the undiscounted cost, the row would combine a discounted price with tax on the full price. I need to check what it computes and make sure it is based on the discounted cost, or the totals column and TotalSavings will be skewed. TotalSavings is TotalCost + TotalTax minus the truncated prepay grand total. Once both sides start from the discounted price, the savings should reflect only the prepay discount, which is what a customer expects. It still depends on generateServices running first on the same page.

Edge cases: a job with a zero discount should produce exactly the numbers it does today. Getting that right depends on getCostAfterDiscount() returning the plain cost in that case, and I should confirm it does. Tax-exempt accounts now get 0 from getSalesTax, so the prepay tax column will show zeros and the prepay total equals the prepay price. Whether the services-plus-tax column also drops to zero depends on getTotalSalesTax going through getSalesTax. That is another reason to check it. A full 100 percent job discount should give zero rows without breaking the formatting.

A test should create a job with a nonzero discount and generate the spring letter. It should then assert that the service price, the prepay price and the prepay total are the discounted amounts, not the list price. It should also check that the column totals match the rows and that the savings line equals only the prepay difference. A second case worth covering is a tax-exempt account with a discounted job, where every tax figure should read 0.00. Reloading from the database first, as the invoice test does, would catch a discount or exemption that is not persisted.